The version check result goes to the wrong screen. When a user checks for updates, both the response and any error code go to the settings screen rather than the version screen that started the check. The version screen should receive the result (message 1) and any failure code, so it can show the update or error.

PublishResponseListener2 currently sends a successful response as message what=1 to owner.setting.handler. On failure it calls owner.setting.onRequestFailed(errorCode) directly. The check is launched from CheckVersionClickListener, which probably belongs to the VkuVersion activity, so the result lands on a screen that did not ask for it. VkuVersion already has a handler, and its handleVersionResult decides whether there is a new version. I am changing handleVersionResult from private to package-private. I am also renaming sendProgress to onRequestFailed, since it really carries the error code as what=2 in arg1.

The fix sends both paths to owner.vkuVersion. Success is still queued as message 1 with the response in obj. Failures still skip the handler and call onRequestFailed directly. The owner class needs a vkuVersion field, which I still need to add or check. Its VersionHandler must route what=1 to handleVersionResult. A null response should still reach the "no new version" toast. A test should check that what=1 with a response, and what=2 with the error code in arg1, reach VkuVersion and not the settings screen.